A viewer watching a group live in the chat has no way to browse the live's 小黄车 (product sheet) and open a product from it, and nothing tests that. The sheet should list only the room's valid, available products, each shown once. If loading fails it should offer a retry. Tapping a product should open its detail page. A test needs to start from a viewer already watching the live.

The directory test, listsTheGroupsLivesAndOpensOneInTheGroupChat, walks the full path inline. It makes the RtcServer list 1002's video live, shows LiveDirectoryFragment for group 5 and waits for "1 场直播中". It then checks the card text, taps 观看 and waits for "群直播中". The new product-shelf test needs exactly that starting state: a viewer in the group chat watching the live. So I will move those steps into a package-visible static helper, watchListedLive(activity, server), instead of copying them. The existing test keeps its own assertions after the helper: the list_rooms group_id, the ChatFragment at 12609, and the live room scope. The only ordering change is that the group_id check now runs after the tap rather than before it. That should be harmless because the command was already recorded when the list came back.

The shelf test calls the helper, taps 小黄车 and takes the latest dialog. The first load is expected to fail, so the sheet must show the retry message and 重新加载. The test then stubs affiliate_live with a duplicate id 77, a leading-zero "078" and an unavailable item. After retry it expects exactly one 桂花糕 at ¥12.5, the request's room equal to RtcServer.ROOM, and 查看 opening 商品详情 with detail id 77. The sheet and its filtering live in other files.